The mediation banner API has two banner size types, BannerSize and BannerSize2. Adapters have to convert between them by name just to build a banner. Network adapters should take the single BannerSize type in createBanner, so there is one size type and the conversions go away.

MobvistaNetwork implements MediationNetwork, and its createBanner takes a BannerSize2. It has no banner support and simply returns null. The interface method is probably being changed to take BannerSize instead of BannerSize2. Once that happens, this override no longer matches and the @Override annotation stops it from compiling. So here I only swap the import and the parameter type. The body and the null return stay exactly as they are.

I could leave BannerSize2 in place and convert at the interface boundary. Adapters like InMobi and the Amazon one already do that with BannerSize.valueOf(name()), and that round-trip is exactly the duplication I want gone. Every MediationNetwork implementation has to move together: MailRu, Mediabrix, Vungle, Ogury, Tapjoy, AdColony, VidCoin, AdBuddiz and others. Any leftover BannerSize2 references still need a look. The test that matters is compilation across all adapters. Beyond that, a banner request should reach real adapters with the same size value as before.